In the live detail screen, the field holding the id of the channel being shown is named `contentId2`. The name says nothing about what the value is and suggests a second content id exists somewhere, which makes the code hard to follow. The same value is passed to the channel, permission, alarm, home-shopping and add-info requests, and it is re-set whenever playback starts. Please give the field a name that says it is the current channel's id, and update the comments that mention it. This is a pure rename: behaviour must not change at all.

The fragment keeps a private nullable string, `contentId2`, holding the id of the channel on screen. It is read from the "id" argument in `onViewCreated`, but only while it is null or empty. `startPlayback` overwrites it with `channelDetail?.channelId` just before calling the player. After that it is passed to `requestLiveChannels` in `refreshChannelInfo`, to `requestChannels` in `reloadChannels`, and to `requestPermission` in the playback callback. It also goes to `requestAlarmReg` and `requestAlarmDelete`, to `requestHomeShopping` and `requestAddInfo`, and to `MoveActivityUtils.openContent` in the network-fail retry dialog. Every one of these uses treats it as a channel id, and the comment in `startPlayback` already says it must follow the channel being played.

The problem is only in the name. "contentId2" suggests a first content id that this one differs from, and it hides that the value is a channel id. A reader has to trace every use to find that out. Nothing here behaves wrongly. The fix is to rename the field so it says what it holds.

I am choosing `channelId`. It matches the `channelId` property on `ResponseLiveChannelsID`, which is what `startPlayback` copies into it, so the assignment will read as plainly copying one channel id into another. A longer name such as `currentChannelId` would also work. The field is private to this class, though, and the assignment in `startPlayback` already shows it tracks the current channel, so the shorter name is enough. I am keeping the type, the nullability and the private visibility. I will not merge it into `channelDetail`, because the two can differ before the first playback: the argument id exists before any channel detail has loaded, and `reloadChannels` and the `onViewCreated` guard depend on it.

The one risk in a rename is a clash. I still need to check that no local variable, parameter or lambda argument named `channelId` exists inside this class. If one does, it would shadow the field and quietly send the wrong value to one of these requests. I also need to check whether `BaseDetailFragment` declares a `channelId` member, because the new private field would then conflict with it. The expression `channelDetail?.channelId` is a property access on another object, so it does not clash. The field is private, so no other file can refer to it. The `"id"` argument key stays as it is, so callers that build the fragment need no change.

Besides the code references, two comments mention the old name and need updating. One is in `startPlayback`, about later requests depending on it. The other is in `onViewCreated`, about arguments being read only while it is unset. I will make no other edits, to keep the change easy to review.

Since behaviour must stay identical, the useful checks are regression checks. Starting from arguments with an "id", the channel list and alarm requests should receive that id. After `startPlayback` with a different `channelDetail.channelId`, home shopping, add-info and alarm requests should receive the new id. Recreating the view should not re-read the arguments once the id is set. The retry dialog on result code 999 should reopen the same channel id. If these checks already exist, they should pass without edits, and the build compiling cleanly covers the rest.